The long-press handler in the scene editor triggers haptic feedback with the bare numbers 0 and 2. A reader cannot tell which feedback kind and which flag these mean. The call should read plainly as a long-press buzz that ignores the global setting, and behave exactly as it does now.

In SceneEditHandler.handleMessage, the pending touch slot is cleared first. Then the view gets performHapticFeedback(0, 2), pressed state is cleared, and findIndexAt decides whether the press adds an item or selects one. The 0 and 2 are Android's HapticFeedbackConstants values, probably LONG_PRESS and FLAG_IGNORE_GLOBAL_SETTING. That meaning sits nowhere in the code. I want the platform names in place of the numbers, so I import android.view.HapticFeedbackConstants. I use those framework constants rather than defining local ones in SceneEdit. SceneEdit already holds a project-specific value like PASTE_ID, but these values belong to the platform, and the platform names say exactly what they are.

Before I swap the numbers, I need to confirm that LONG_PRESS is 0 and FLAG_IGNORE_GLOBAL_SETTING is 2 in the SDK I build against. With that confirmed, the compiled call is identical and behaviour does not change. No test is really needed beyond building and checking that a long press still vibrates, even when haptics are switched off globally.